When a user skips to the next YouTube video, the play history records the wrong video. When one video stops because another replaces it, the history row is written for the new video instead of the one that just stopped. The history should record the video that actually played and stopped, so that what users see in their watch history matches what they watched.

Today both onStopped and the before() step of insertHistorySongListener read the shared static YoutubeRelatedFragment.youtubeCurrentSong. Pressing next probably updates that field before the player reports the old video as stopped. So by the time onStopped runs its null and empty-title check, and the task snapshots the song, the field already holds the replacement. The stopped video never reaches the history, and the new one gets a row before it has really played. The root cause is that "current song" means what the app wants to play next, not what the player is actually playing.

I want the fragment to remember which song the player really started. I'll store it in a private field, startedSong, set in onVideoStarted from youtubeCurrentSong. That is the moment the static field and the player agree. onStopped and the listener's before() then read startedSong. I could snapshot the song in onStopped and hand it to the task, but that would still read the shared field at the wrong time. Keeping the null check matters: a stop can arrive before any video has started, and that must write nothing. An empty title is also still skipped. The test should do next and then check that exactly one history row exists, with the previous video's id, NLpapermoon, rather than NLsunday001.